Views throughout the app get their rounded corners from a helper that lives in the networking package under the name RemoteLongValueProvider. That name says nothing about corner rounding, and the location makes UI code depend on a network class for purely visual work. Every call site should instead use the rounded-corner utility that sits beside the RoundedType it already takes. Corner results must not change anywhere.

In this fragment, the change-passenger-data label tvChangePassData and the passenger card clPassengerCard both get all four corners rounded through RemoteLongValueProvider.applyRoundedCorners. Each call passes a radius from a key lookup, with 10 and 16 as the defaults, plus RoundedUtils$RoundedType.ALL_CORNERS. The type already comes from com.ua.pritaza.utils, but the method is reached through app.net. That is the mismatch I'm fixing. The name and the package hide what the call does, and they tie view code to a networking class.

I'll point the import at com.ua.pritaza.utils.RoundedUtils and call RoundedUtils.applyRoundedCorners with the same arguments. The key lookups, the defaults and ALL_CORNERS stay exactly as they are, so nothing should look different on screen.

A wrapper that forwards from the old name would be smaller, but it keeps the misleading entry point alive. I'd rather move every caller. ServiceViewHolder, PaymentMethodViewHolder, PassengerViewHolder, PrivilegesAdapter, DateViewHolder, ReservedTicketViewHolder, SeatTicketViewHolder and NewButtonViewHolder get the same swap.

RecentSearchViewHolder is different. It calls ViewExtensionsKt.applyRoundedCorners and names the type as RoundedUtils.RoundedType. Once RoundedUtils is the class that holds the method, that reference should probably become RoundedUtils$RoundedType to match the other callers. I'll switch its import to that too.

I still need to confirm that RoundedUtils provides a static applyRoundedCorners for both TextView and ConstraintLayout. I also need to search for any remaining references to RemoteLongValueProvider. A test should check that a view passed through RoundedUtils.applyRoundedCorners with ALL_CORNERS ends up with the expected corner radius on all four corners.